The app's Robolectric tests only check that an unpaired start shows the pair screen. There is no coverage of the pairing flow itself. That means entering a good, empty, wrong or recently used key, and starting already paired. Such tests are hard to write today because stored preferences carry over between tests in the same JVM, and each test can't easily set up a paired state first. We want these flows tested reliably and in isolation.

Right now BackendRule only starts a BackendStub on the port from the qrmenu.api.url property and stops it afterwards. The app keeps its pairing in a DataStore, and that outlives a single Robolectric test in the same JVM. So once one test pairs successfully, a later test could open on the home screen instead of the pair screen. The fix is to clear context.dataStore in after(), once the stub is stopped. I'll also expose the application context and a PreferencesRepository, so tests can seed state and assert on it. That covers checking establishmentNameFlow, currentKey, and the service started via the shadow Application.

To start paired, I'll add launchPaired. It calls savePairing the way a successful Connect does, then launches MainActivity. For that to work, the tests have to launch activities themselves rather than through createAndroidComposeRule. Otherwise the activity starts before any preferences can be written. So AppStartTest switches to createEmptyComposeRule plus ActivityScenario.launch. Screens appear asynchronously after network calls, so a plain assert could race. I'll add a waitForText extension on ComposeTestRule that polls onAllNodesWithText, with an optional substring match, for up to 10,000 ms. The tests should pin down several things. An unpaired start shows the pair screen. A paired start shows the name and a table, not the pair screen. A key with surrounding spaces is trimmed and registered. A blank key and a wrong key each get their message, and the wrong one stores nothing. A recent key can be picked and connected.